The impression-check logging in DispatchCallback works on an opaque `RawMessage` type, and it picks the payload by comparing a bare integer content type to 1 or 2. The in-app messaging pipeline is moving to Firebase's campaign proto for fetched messages. This callback needs to accept that message type and still log the same "Already impressed" lines for campaign and experiment messages.

Right now the kind 0 branch of `accept` casts `target` to `RawMessage` and compares `getContentType()` to 1 or 2. It logs the campaign ID from `getCampaignPayload()` or from `getExperimentPayload()`, along with the Boolean result. Any other type logs nothing. The neighbouring mappers, `TaskMapper`, `ActionDispatcher`, `ValueMapper` and `ResultMapper`, are moving to `CampaignProto.ThickContent`. Once they do, the object that reaches this callback is a `ThickContent`, and the old cast would fail. The magic numbers also hide their meaning. I will cast to `ThickContent` and switch on `getPayloadCase()`. `VANILLA_PAYLOAD` maps to the campaign log and `EXPERIMENTAL_PAYLOAD` maps to the experiment log, reading `getCampaignId()` from the matching payload. That follows the mapping `TaskMapper` now uses, where case 1 is vanilla and case 2 is experimental.

The fall-through stays as it is: a `PAYLOADCASE_NOT_SET` message still logs nothing and does not throw. The format strings stay unchanged. I still need to check that nothing else passes a `RawMessage` into kind 0. A test should give the callback a vanilla message, an experimental message and an unset message. It should then check the logged text, the campaign ID and the Boolean for the first two, and check that the third logs nothing.